Two small helpers in YoRadar, parseConfigString and findRadarLabel, are cluttered with throwaway local variables. findRadarLabel also looks up the "Map" label even when it returns the "Radar" one. I want both written plainly, with the same results as today.

parseConfigString decodes the input as Base64, stores the bytes, turns them into a string, stores that too, and returns it. Any exception gives null. I can return the decode-and-convert chain directly. The try/catch stays, so bad Base64 still yields null and nothing changes for callers. findRadarLabel always calls u6.a_2.g("Map") first, then picks between "Radar" and that stored value based on isRadarAwareLocation.

In findRadarLabel I'll move both lookups into the branches, so only the needed label is fetched. The one real difference is that the "Map" lookup no longer runs for radar-aware locations. It is probably a plain string lookup with no side effects, but what u6.a_2.g does is unclear, so I still need to check that. Nothing else in the file needs to change. A test should confirm that valid Base64 decodes to the expected string, that invalid input returns null, and that each kind of location gets the right label.